The UI code builds small lists through our own collection helpers (ArrayLists, IterableUtil, CollectionSizes, ListHelpers), which duplicate what the Kotlin standard library already provides. Each screen should rely on the standard Kotlin collection functions instead, so there is one dependency and one set of semantics. This includes the Single/Batch tab labels in the colour picker body, and the lists and items the pickers show must not change.

In this picker body, the tab pairs (0 with the color_picker_single string, 1 with color_picker_batch) are wrapped with ArrayLists.listOf, and that class is imported from our collections package. The same helper family appears in the font list, the text-style screens, the distributions code and the launcher. So the job is a sweep across files, not a local fix. I'll point each call at kotlin.collections.CollectionsKt, which exposes listOf(array), take, drop, toMutableList and collectionSizeOrDefault. In this file that means dropping the old import, adding CollectionsKt, and renaming the single call. The list it returns still feeds the same tab row, in the same order.

The main risk is argument order. IterableUtil.drop takes the count first, while CollectionsKt.drop takes the collection first. So in the text-style screens I have to reorder arguments, not just swap the class name. I also need to check that each helper's empty-list and odd-size behaviour matches what its callers expect. Once the sweep is done, I still need to look at whether any other code references ArrayLists before I delete it. A test should pin down that the picker shows exactly two tabs, indexed 0 and 1, with their labels, and that the font rows split as the comment describes.